Some names in the app mislead readers. In AlarmReceiver, `alarmId` is not an identifier; it counts received alarms for the launcher badge. `rescheduleAlarm`/`scheduleNextAlarm` schedule nothing; they only bump that count. MainActivity's `menuItem` is really the daily-alarm drawer item, and the email intent is called `main_activity`. Rename these to say what they hold or do, keep behaviour the same, and keep the tests in step.

Right now AlarmReceiver's companion keeps an in-memory `alarmId`. Every alarm it receives adds one to it, and `BadgeCounter.applyCount` shows the new total as the launcher badge. The value starts at 0 in each new process, and MainActivity sets it back to 0 on start. So it is a counter, not an id. `rescheduleAlarm` and `scheduleNextAlarm` are misleading in the same way: they schedule nothing, they only raise the count and update the badge. I'll rename the field and its accessors to `alarmCount`, `getAlarmCount` and `setAlarmCount`. The two functions become `countAlarm` and `addToBadgeCount`, and `onReceive` calls `countAlarm`. I could drop the `rescheduleAlarm` wrapper entirely, but for a pure rename it is smaller to keep its shape and only give it an honest name. `alarmCount` also reads better than a vaguer `counter` next to the badge call.

In MainActivity, `menuItem` becomes `dailyAlarmItem`. The local `main_activity`, which is actually the ACTION_SEND email intent, becomes `emailIntent`. The adapter import changes to `app.list.ViewPagerAdapter`, and that class's own file needs renaming too. No behaviour should change, including the double `type` assignment where message/rfc822 ends up winning. The tests only need to follow the new names. The bell-icon assertions read `dailyAlarmItem.icon`. The count test should still show that two receives give 2 and that starting MainActivity resets the count to 0. Other callers of the old names still need a search.